Several test classes each seed the plug-in's data folder with their own copy of the same steps: build the plugins/DiscordWhitelist path, create the directories, write the file. The Discord request tests and the admin command tests each do this their own way. The test code should have one shared way to drop a pre-made data file in place before the server starts. Then the folder layout lives in one spot and the tests stay short and consistent.

Right now two tests in DiscordRequestTest, refusalsGetTheirOwnReplies and requestFailsWhenHistoryIsUnavailable, each call Files.createDirectories on folder.resolve("plugins/DiscordWhitelist") and then Files.writeString on requests.yml. AdminCommandsTest has a private writeDataFile(name, text) that does the same thing and returns the File. TestServer already resolves that same data folder in its constructor. So the path string is repeated in several places. The natural home for the helper is a static method on TestServer that takes the temp folder, a file name and the text, and returns the File. I keep the AdminCommandsTest signature but add the folder argument, since the helper is static and has no test instance.

requestFailsWhenHistoryIsUnavailable later reads requests.yml back to check that a file which is not valid YAML is left untouched. I'll use the returned File's toPath() for that read so the path isn't resolved twice. The private helper in AdminCommandsTest goes away, and its callers pass this.folder. The tests keep checking the same things. While I'm in TestServer, I'll also join the constructor's Javadoc line, which wraps oddly.